The test Javadoc comments in this file, and in the other test classes, begin with labels like "Job 22:" or "Job 6 error path:". These point to a numbering that means nothing to someone reading the tests. Each comment should just state the behaviour the test pins down, so it reads on its own without outside context.

In this class three tests carry a "Job 22:" prefix in their doc comments: cleanupDeletesFilesOlderThanTheirFoldersDays, cleanupBySizeDeletesOldestFirst and waitForEventOrTimeOut. The text after the prefix already says what each test checks. That covers days per folder for detail, thumbs and avatars, oldest-first deletion with 0 meaning no limit, and the true/false outcome of waiting. So the prefix only adds a reference to an external job list. I drop it and capitalise the first word that remains. I keep the rest of each sentence word for word so the meaning stays the same. I considered rewording the comments more freely, but the descriptions are already accurate, so a minimal edit is enough.

The same "Job N:" and "Job N error path:" prefixes appear in the other test classes: the search API, error paths, app jobs and overview tests. I apply the same trim there so the style matches across the suite. I still need to search the rest of the test sources for any leftover "Job " labels. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should still compile and pass.